Code elsewhere in the app refers to this binding's views by the names the layout ids give them: lyType, navbarView, stlChangeDate, tvCreat, tvTargetType and tvUnit. This binding class only exposes its own descriptive names, such as typeLayout and unitTextView. Those callers need to reach the views under the id-based names. The existing descriptive names should keep working too.

The constructor of ActivitySmallTargetCreateBinding takes its views positionally and stores them only under descriptive fields like typeLayout and unitTextView. Callers that use the layout-id names the data-binding compiler would produce have nothing to bind to, probably because the layout ids and these field names drifted apart. Renaming the existing fields would break every caller that already uses the descriptive names, so I'll add a second set of public final fields named after the layout ids. Both sets point at the same view instances.

The parameter order must stay exactly as it is, because the class comment warns that the subclass casts each bindings slot in that order. I'll only add assignments inside the constructor. The mapping is typeLayout to lyType, changeDateTabLayout to stlChangeDate, createTextView to tvCreat, targetTypeTextView to tvTargetType and unitTextView to tvUnit. navbarView gets a field of the same name. tvCreat keeps the layout's spelling rather than being corrected, so that it matches the id.

A test should construct the binding and check that each new field is the same object as its descriptive counterpart. For navbarView, it should check the field is the instance that was passed in.